Several things go wrong on the Weibo share screen. The bind page opens with the user id that was stored when the app first loaded the screen's class, so a user who gets an id later binds under an empty or stale one. The text box never lets the count reach the 280-unit limit. Sharing an article to WeChat does not fetch the short link when none is set yet. A failed short-link fetch is handled as if it were a share result. The screen should bind with the current id, allow exactly 280 units, fetch a missing link, and just report a fetch error.

The static pushbind string concatenates PerfHelper.getStringData("p_user_setting") when the class initialises. Every later bangding call reuses that frozen value. If the preference was empty at first load and a uid is stored afterwards, the bind page still receives the old value. A static built that way cannot follow the preference. I will shorten pushbind so it ends at "&uid=", and read the preference inside bangding, right before "&sname=". That keeps the shared prefix in one place and fetches the uid at the moment it is needed. AritcleCommentActivity has the same static pattern, so it gets the same treatment and reads the uid when it starts the bind intent. WeiboCommentActivity already reads the preference at bind time.

The text watcher skips trimming only when getCharacterNum(...) < num or number / 2 < 0. With num at 280, landing on exactly 280 already deletes the char before the cursor, and the box can never hold 280 units. Changing the test to <= num lets 280 stay and trims from 281. The setText re-entry then stops once the count is back at or below the limit. The number / 2 < 0 guard stays as it is. I want the same boundary everywhere: WeiboCommentActivity and FeedBack move from >= num to > num. AritcleCommentActivity's send check stops parsing the label, which rounds 281 units to 0, and counts the content directly.

On the WeChat article path, only "".equals(mShorturl) starts WeiboShareDao.weibo_get_shortid. If mShorturl is still null, no fetch happens and sendArticleToWeixin would call replace on null. The fetch condition should treat null and empty alike. In sendArticleToWeixin, mShorturl.replace(title, " ") throws if title is null. Wrapping it as String.valueOf(title) avoids that; the trim afterwards still leaves only the link in the usual forms.

The result handler falls through to setResult() even when the incoming message is neither the Sina nor the Tencent branch. As the new comment puts it, that case is the article's short link failing to come back, which is not a share outcome. For that case I will add an else that shows the message text as a toast and returns without setting a result, so the screen does not report a share that never happened. I should still check which message codes reach this handler, to be sure no real share result lands in the new else.

Tests should pin down several things. Change p_user_setting after the class has loaded, trigger a bind, and assert that the m_mainurl extra carries the new uid. Type up to exactly 280 units and confirm nothing is trimmed, then one more and confirm the count drops back to 280. Start the WeChat article share with mShorturl null and expect the short-id request. Simulate a failed short-link reply and expect a toast with no result set.